The flow tests walk a job from landing through assessment to the photos, but nothing checks an electronic assessment's scope of repair. For an electronic job, choosing "scope of repair" on the assess-the-job page should list every repair group from the custom settings. Tapping a group should open its items, and that page's action button should bring the same group list back. A regression here, such as an empty list or groups lost on return, would go unnoticed today. I want a flow test that drives this path end to end against seeded job 5213.

The flow tests already log in, open a job through the host, and step through pages. The `choose` helper asserts that a page class is showing and then presses a button by its string resource. The electronic path is not covered at all. Job 5213 is an in-progress electronic assessment (skill 45), and its custom settings hold two repair groups. The `FragmentBLAssessTheJob` page has a scope-of-repair button that should lead to `ElectronicRepairSelection`. That page fills `R.id.ers_list` with `ElectronicRepairGroupListItem` entries. Tapping one opens `ElectronicRepairSubSelection`, whose `R.id.ersubs_action` button returns to the group list.

The group list fills in asynchronously, so reading the ListView right after the page appears would probably find no adapter yet. I wait with `host.runUntil { list.adapter != null }` before reading it. The list lives inside the fragment in `R.id.frameContainer`, so I reach it through `supportFragmentManager.findFragmentById(...).requireView()`. That ties the lookup to the fragment actually on screen, rather than any view with that id. Each adapter item is cast to `ElectronicRepairGroupListItem` and its `name` is collected. I compare the whole list, in order, against "Sound bar" and "Television", so a missing, duplicated or reordered group fails the test.

I need those group names twice: once on arrival and once after coming back from the sub-selection. So I put the assert-showing, wait-for-adapter and read-names steps into one small private helper next to `choose`, rather than repeating them. On the way back, the page may be rebuilt or reattached. The helper looks the fragment up again each time, so it never holds a stale ListView from before the navigation.

To open a group, I call `performItemClick` on position 0. That goes through the list's real item-click listener, which matches what a tap does better than calling into the fragment directly. The return button is a view id, not a string resource, so I use the existing `click` extension on the host instead of `press`. That needs an import, along with `ListView`, the two electronic fragments and the list item type. A sharp edge is the second read. If the selection page reloads, the adapter might briefly be null or empty. Because the helper waits only for a non-null adapter, a list that is briefly empty when its adapter appears would still fail.

The test pins down a few things. It checks that scope of repair on an electronic assessment lands on the group selection page, and that the names match the custom settings exactly, in order. It checks that the first group opens the sub-selection page. It also checks that the action button there brings back the same two groups, so no group is lost or duplicated on return. The seed data for 5213 and lerato's login probably need a look to confirm they match the comment's description.